The UI test helpers in AppTest fall short for the new team screens. `tap` can only pick a matching node by its position from the start, so a test cannot aim at the last match. `shows` always matches substrings, so a test cannot assert that an exact text is absent. Both should become possible without breaking existing callers.

Right now `tap(text, index)` waits for the text and then clicks `onAllNodesWithText(text)[index]`. This works for a fixed position from the start. It fails when the wanted node is the last of a variable number of matches. A team name can appear both in navigation and in content, and the count depends on what is on screen. `shows(text)` hard-codes `substring = true`. Because of that, a check such as "Harheimer TC II" not being present cannot be told apart from longer texts that contain it.

I'll let a negative index count from the end. I resolve it against `fetchSemanticsNodes().size`, so -1 means the last node. I'll also give `shows` a `substring` parameter that defaults to true. Keeping the defaults means existing callers behave the same.

An index whose absolute value is larger than the number of matches still fails, which is fine for a test helper. I'll document the negative-index behaviour in a KDoc line.